The user profile screen shows a profile link for some users whose link cannot be meaningful: anyone with a server id gets one, even with no username and no first name. The link should appear only when there is enough to build a real profile URL. Separately, tapping the action bar's up arrow should still close the screen, handled the same way across the app's screens.

Right now `UserProfileActivity` fills `linkText` with `LinkUtils.getUserProfileUrl(user)` whenever `user.getServerId() > 0 || user.hasUsername()`. So a user with a server id but no username and no first name still gets a link. I still need to look at `getUserProfileUrl`, but it probably falls back to something built from the id and the name, which would come out incomplete or misleading here. I'll tighten the check: show the link when the user has a username, or when the server id is positive and `getFirstName()` is non-null. Otherwise the text stays empty, as it does today.

This activity also repeats boilerplate found in several others, including `EditUserProfileActivity`, `CreateGroupActivity`, `AboutActivity` and `ManageLabelActivity`. Each one null-checks `getSupportActionBar()` to enable home-as-up and overrides `onOptionsItemSelected` to `finish()` on `android.R.id.home`. I'll move both into a shared helper on `BaseActivity` and drop the per-activity override and the now-unused `MenuItem` import. This keeps up-navigation consistent, but only if `BaseActivity` really finishes on the home item; I need to confirm that before relying on it. `AboutActivity` keeps its own `onBackPressed`.

Tests should cover four cases:
- A user with a username shows the link.
- A user with a positive server id and a first name shows the link.
- A user with a positive server id, no first name and no username shows empty text.
- Pressing up still closes the screen.